FocusMeteringModeController reports still-focus-metering results and errors through the wrong object. ProviderHolder3 now wraps a GetStillFocusMeteringModeTask rather than a SetStillFocusMeteringModeAction. The controller should deliver AF area mode settings and errors to that task's listener, so that callers reliably receive focus metering updates.

Today both paths in FocusMeteringModeController reach through holder.delegate.getterListener. The first is setFocusMeteringMode, which builds a SettingValue for AF_AREA_MODEM. The second is the error path, which turns the error code into a GetterErrorCode and then into an IGetCameraSettingPropListener.ErrorCode. ProviderHolder3's delegate is becoming a GetStillFocusMeteringModeTask, and that task keeps its listener in a field called callback. So getterListener no longer fits the delegate type. I point both call sites at delegate.callback and keep the casts to CameraPropRequests.CameraChannel. I am not adding any adapter on the holder, because the holder is meant to stay a bare final reference.

Behaviour otherwise stays the same. The error lookups through StillFocusMeteringSetter.getterErrorMap and SetStillFocusMeteringModeAction.ERROR_CODE_MAP are untouched, so a code missing from either map still reaches the listener as null. The try/catch wrappers also stay. I should probably check that callback on the task really is a CameraChannel, so the cast cannot fail at runtime. A test should check that both onCameraSettingChanged and onSettingPropError reach the task's callback.